The MainActivity code has readability issues: the local achievements controller is misspelled "achievmentsController", and the onSurfaceChanged parameters are called arg0 and arg1, which says nothing about what they hold. Clean up these names so the code is easier to read and search, without changing behavior.

In MainActivity, the method that sets up achievements builds an AchievementsController around an AchievementsSyncObserver and stores it in a local named achievmentsController, missing an "e". It then calls setForceInitialSync(true) and loadAchievements() on it. The typo makes searching for "achievementsController" miss this spot. onSurfaceChanged is an empty override whose two int parameters are called arg0 and arg1. I'm naming them width and height, which is probably what the callback receives, so anyone who later fills in the body knows what the values mean.

Both are local renames: the controller is a local variable and the parameter names are not part of the override signature, so nothing outside this file breaks and behavior stays the same. The same misspelling appears in AchievementsSyncObserver, so I'm fixing it there too for consistency. No new test is needed beyond checking that the project still compiles and that achievements still load as before.